When a sound file format is built from scratch rather than read from an existing wave file, and a sink writes with it, the header tags come out as zero bytes instead of "RIFF", "WAVE", "fmt " and "data". Such files are not valid wave files, and our own source cannot read them back. New formats should produce a correct header. This applies to both copies of the format class.

Right now RIFF_header, WAVE_header, fmt_header and data_header each start as an empty four-byte array. Their contents only become the right tags when a header is read from a file. The matching constants RIFFChunkName, WaveHeaderName, FMTHeaderName and DataHeaderName are declared right next to them but never used to fill them. So copying a file works, but a format made with the no-argument constructor writes four zero bytes at each tag position. I could patch the writer to emit the constant names, or fill the arrays in a constructor. Initialising each field from its constant's getBytes() is simpler, and it covers every way an object gets built. Using the constants ahead of their declarations is fine because they are static compile-time constants. All four names are plain ASCII, so the arrays stay four bytes long under the default charset. I still need to check that the reading path either replaces these arrays or reads into them in place, since both work with four-byte arrays.

The same edit goes into the packaged SoundFileFormat. A test should build a fresh format, write a short mono file through the sink, and check the tag bytes at the RIFF, WAVE/fmt and data offsets. It should then read the file back and confirm the sample count and the last sample value.